When a remote-control key is saved, the caller gets nothing back, so it cannot learn the row id of the key it just stored. Callers need that id to refer to the saved key afterward, for example to select, update or link it. Storing a key should return the new row's id, or a failure value if the insert does not happen.

Right now `insert` in `RemoteControlKeyDao` runs inside `DBUtil.performBlocking` on a prepared `SQLiteStatement`. It binds key code, action, `isKeyDown`, `isDefault` and the remote control id through `PlayerDao.bind`, calls `step()` and returns void. Nothing in that path exposes the new rowid, so the caller has no handle on the row it created. I could keep the statement approach and run `select last_insert_rowid()` afterwards on the same connection. But `SupportSQLiteDatabase.insert` with `ContentValues` returns the row id directly (-1 on failure) and needs no second query. So I'll get the writable database from `database.getOpenHelper()` and use `SQLiteDatabase.CONFLICT_NONE`, which keeps plain insert semantics rather than replacing or ignoring conflicts. The column names `key`, `action`, `is_long_press`, `is_default` and `remote_control_id` stay the same.

The boolean columns go through `ContentValues.put(String, Boolean)`. I need to check those still land as 0 or 1, the way `bind` probably stored them, so reads in `getAll` keep decoding them. Callers of the old void `insert` still compile, but any that now want the id should be updated. A test should insert a key, check the returned id is positive, and check that `getAll` returns the stored fields, including both booleans.